The code that shows view counts on the news screens is cluttered. It calls toString() on values that are already being placed into strings, and it declares a local counter as mutable when it never changes. The text users see must not change; the goal is only tidier code.

In NewsDetialsActivity the view count is put into numOfSeenTextView through string templates, and each time it calls toString() inside the template. A template already converts the value to a string, so that call adds nothing. After a status 200 reply, the count it shows is the local value plus one, kept in newSeenViews. That variable is declared with var but is never assigned again, so it should be a val. In the adapter, the list row has the same redundant toString() call. In AboutApp, a local is named removeTags, which reads like a function call when it is really the cleaned-up text, so I'm renaming it to text.

None of this should change what users see. The detail screen should still show "( 12 <seen> )" for a count of 12 and "( 13 <seen> )" once the request succeeds. The list should still show the count without parentheses. I'm not rewriting the templates into anything bigger. A test that checks the exact rendered strings for a known count would lock this down.